The Mexican loan profiling test in LatamFinancingTest stops after typing the CURP and RFC on the confirmation step. It never checks that the flow finishes. It should go on to accept the conditions, enter the user's PIN and send the confirmation. It should then check that the offer goes to the risk check and that profiling closes and hands over to Mexico's verification screen. Without this, a regression at the last step would go unnoticed.

Right now profileTheLoanInMexico walks through personal data, address, employment and living. On the confirmation form it types the CURP and RFC and asserts that the CURP is kept whole, then idles the session. Nothing exercises the conditions checkboxes, the PIN or the final send. So the end of the journey, where the offer leaves profiling and the next activity starts, is untested.

I'll continue the flow with the helpers the test already uses. I click fcbConditions and fcbBuro, call typePin with "1234", and call send("confirmation"). After that, expect polls until offer(mx) reports status "WaitingRisk", and then until started(profiling) yields an intent. I assert that the intent's component is com.bratevan.mx.financing.verification.FinancingVerificationActivity and that profiling.isFinishing is true. Polling with expect fits better than a single assertion, because the send and the activity start probably happen asynchronously against the test server. Checking the offer status before the activity does not pin down the order, since the activity may already have started by the time the status reads "WaitingRisk". The PIN is probably rejected unless both boxes are ticked, so the clicks come first. The KDoc above the test should also describe the new ending.